The multipart uploads in WaasAPIHelper, for both the service-definition upload and the operation upload, build every text part by looking up the UTF-8 charset by its string name each time. That lookup is needless work. It also goes through a name-based path that static analysis flags, and it is inconsistent with the cleanup happening in nearby connector and form code. The goal is to attach UTF-8 to these form parts through the JDK's standard charset constant. What is sent on the wire should stay exactly the same.

Right now, whenever this class assembles a multipart entity, each StringBody gets Charset.forName("UTF-8"). The service upload does this for four parts: name, meta, linkedJarInfo and description. The operation upload does it for name and meta. Each call resolves the charset by name at runtime and uses an API that can throw unchecked exceptions where a constant exists, even though UTF-8 is guaranteed on every Java platform. This is the only reason the file imports java.nio.charset.Charset.

I plan to pass StandardCharsets.UTF_8 everywhere and switch the import to StandardCharsets. The other option the code invites is to hoist a single static Charset field built from forName. That would still depend on a string name, and it would add a new field that the standard constant already provides. StringBody's constructor accepts a Charset, so the constant fits without changing any other argument. The ByteArrayBody parts, the FormBodyPart names such as "content" and formTag, and the file names "endpoint.txt" and operationName + ".xml" all stay as they are.

The encoding is the same UTF-8, so the bytes in each part and its declared charset should not change. Null values for serviceName or description behave the same as before, because only the charset argument is different. I still need to check that nothing else in this file uses Charset. If something does, the import switch would break compilation. A useful test captures the entity built for both create and update and asserts that each text part reports UTF-8 and carries the expected content. It should include a non-ASCII description, to confirm the encoding is still correct.